The circle screen does not compile because the APIs it calls have changed. The join-savings-circle tracking call now takes a session id and a circle tag rather than a final terminal. The balance view model now exposes its summary results as a property rather than a getter. The screen needs to catch up so the build works and the analytics event still records the correct session and entry point.

CircleActivity reads a session id from the intent, or makes a random UUID if there is none. It then calls eventTracker.trackJoinSavingsCircleSelected with a sessionID argument, the entryPoint extra, and an empty finalTerminal. After that it observes balanceViewModel.getBalanceSummaryResults() to hide the tabs when the user has no savings. The tracker and view model signatures have probably been reworked elsewhere. The named argument is now sessionId, finalTerminal has been replaced by circleTag, and the results are exposed as a balanceSummaryResults property. The old call sites therefore no longer resolve.

I am keeping the named arguments and only updating the names. I am not switching to positional arguments, because named ones guard against mixing up two String parameters. This screen has no circle tag available yet, so I pass an empty string, the same as before. The observer logic does not change. Other callers of these two APIs probably need the same update. A test should check that the tracking event gets the intent's session id and entry point, and that the tab layout still hides when there are no savings.